When a line's geometry has an empty polyline list, framing the camera on that line crashes the map screen. It should behave as it already does when geometry is missing: the camera simply stays where it is, and the screen keeps working.

The camera-framing code in LineMapVM builds a LatLngBounds from the points of the first polyline in solrotraLine's geometry. It does this with get(0) on getSolrotraPolylineList(). The whole thing sits inside a try that catches only NullPointerException, so a null geometry or list is tolerated and the camera doesn't move. An empty list behaves differently: get(0) throws an IndexOutOfBoundsException, which escapes the catch and probably takes down the caller.

I could add explicit null and empty checks before indexing, but the method already relies on swallowing the exception for the "nothing to frame" case. The smallest consistent fix is to also catch IndexOutOfBoundsException in a multi-catch and update the comment so it mentions the no-polyline case. There is a related edge case I'm leaving alone: a polyline with zero points would make boundsBuilder.build() fail differently, and that still needs a look. A test should check that a line whose polyline list is empty does not throw and does not move the camera.